The message compose path is named misleadingly. In the midlet, the method that opens the message-writing form is called showWait, with timeOut and label parameters, and it keeps the form in a field called waitScreen. Callers pass the screen the user came from and a recipient nick, not a timeout. The list prompt's parameters are just first and second. Anyone who reads the menu and message code is misled about what these values mean. Names should say what the values actually are. Behaviour must not change.

Right now the menu's "write" item calls midlet.showWait(lastScreen, ServerConnection.upperName). That call sets nextAction to 2, builds a MessageForm, stores it in waitScreen and displays the form. dispatchNext's case 2 later calls waitScreen.sendReply(). So the "wait screen" is really the compose form. The int passed in is the screen the user came from, and the string is the recipient. showPrompt(first, second) likewise gets a source screen and a list mode (1, 2 or 3). MessageForm and MessageListScreen call the same value messageId, contactId or itemId, and goBack compares it against a bare 17. I want one name, sourceScreen, all the way through. That means renaming the method to showComposeForm and the field to composeForm, and naming showPrompt's parameters sourceScreen and mode. The dispatchNext comment has to match too.

This is a pure rename, so the other files move with it. The menu call site, MessageForm's field and constructors, MessageListScreen's static field, and goBack's comparison, which should use a named menu constant instead of 17, all need updating. Any remaining showWait references elsewhere still need a grep. I keep the early return when the user is not logged in and state is 2, and I keep the order of nextAction = 2 before the form is built. A test should confirm that "write" still opens the compose form. It should also check that dispatchNext case 2 still sends the reply and that Back still returns to the right list or menu for each mode.